On the deal dashboard, scrolling makes recycled cards show stale content. A deal with no recognised state can still show another deal's state text, and the buy-it-now label can keep text from an earlier binding. Each card should reflect only its own deal.

The adapter reuses ContentViewHolder instances, so any view property set for one deal stays until something resets it. In the state switch, the default branch does nothing, so stateText keeps the text and visibility from the previous deal. I hide it there. I still need to check that the other cases, or the code before the switch, set stateText back to visible; otherwise a card hidden once would never show its state again. bindBuyItNowPrice sets the visibility and price but never the label text, and some other path probably changes buyItNowLabel's text.

Rather than hard-code a string resource, I capture the label's layout text when the holder is created and restore it on every buy-it-now bind. That keeps whatever the layout defines as the single source. A test should bind a holder to a deal that changes the label or has an unrecognised state, rebind it to a normal buy-it-now deal, and check that the label text and stateText visibility are correct.